The static file-upload state in BrowserChromeClient is being renamed, and this cancel listener still refers to the old field names, so it will no longer compile. It needs to follow the rename while still answering a pending file choice with null on cancel.

Today onCancel checks BrowserChromeClient.hasPendingUpload. If it is set, it passes null to whichever of pendingUploadCallback and pendingUploadCallbackArray is non-null, then clears both, so WebView learns the choice was abandoned. Those static fields are being renamed to chooserActive, fileCallback and fileCallbacks. This listener reads and writes them directly, so it has to switch to the new names. I keep the logic exactly as it is: null-check each callback, deliver null once, clear each one, and do it only when the flag is set.

FileChooserDismissListener has the same block and needs the same edit. I should also search for any other code that reads these fields. I'm not trying to share code between the two listeners here, so the rename stays mechanical. A test should pin down that cancelling with the flag set calls each non-null callback with null exactly once and leaves both fields null. It should also check that nothing is called when the flag is clear.